In AUTO_OVERLAP mode the camera is judged unsteady too easily: a few pixels of ordinary hand jitter between frames is enough to block the automatic shot. Small drift should still count as steady, while a clearly moving camera must still never trigger an auto shot.

The overlap test has the tracker read a steady view and expect a high zncc with isSteady and shouldAutoShoot both true. It then reads a view shifted to Scenes.view(68, 24) and expects neither flag, while readTwice on Scenes.view(64, 24) in MANUAL_FAST must not auto-shoot. The steadiness tolerance is moving elsewhere so that small inter-frame shifts pass. A 4-pixel offset like view(68, 24) probably falls inside the new tolerance, so it no longer proves "moving", and the assertion would fail for the wrong reason.

I'd rather not keep 68 and weaken the assertion, because that would drop the guarantee that real motion suppresses the shot. Instead I move the probe to view(72, 24), a shift that should stay clearly outside the relaxed bound. The test should then pin down both sides: a steady view still auto-shoots, a larger shift still reports unsteady with no auto shot, and MANUAL_FAST never auto-shoots. It may also be worth adding a case that a small shift now counts as steady.